The oral-exam view model does not read as ordinary RxJava and Timber code. It refers to a reactive type called i0_2 and chains calls named H0, a1 and c1 with Schedulers.d(), and it logs through Timber methods named j and f. Nobody can tell what these do without looking them up. I want the file to use the standard names: Single, observeOn, subscribe, subscribeOn, Schedulers.io(), and Timber's i and e. The exam screen also needs to read the current question, index, results, topic and sub-task code directly, so those should no longer be private.

Today the view model requests the question list and uploads audio through Rx chains. Each chain switches to the main thread with H0(AndroidSchedulers.mainThread()) and subscribes with a1(success, error). The queue drain builds its work with i0_2.h0, runs it with c1(Schedulers.d()), and observes on the main thread the same way. createUploadSingle returns i0_2<HttpResult<EvaluateResult>>. Logging calls Timber.tag("口语评测页面").j(...) for progress and .f(t, ...) for failures. These names are unclear. From context they clearly mean Single, observeOn, subscribe, subscribeOn and an IO scheduler, and Timber's info and error levels. The other call sites being updated alongside this one use exactly that mapping. AliPayTask moves from i0_2 to Single and from c1(Schedulers.d())/H0/a1 to subscribeOn(Schedulers.io())/observeOn/subscribe, with j→i and f→e. That consistency is what I rely on.

The fix is a rename, not a restructuring. I replace the import of io.reactivex.i0_2 with io.reactivex.Single and change the return type of createUploadSingle. I swap H0 for observeOn, a1 for subscribe, c1 for subscribeOn, Schedulers.d() for Schedulers.io(), Timber's j for i and f for e. I could wrap these in helper extensions or move the drain to coroutines, since viewModelScope is used elsewhere in the project. Either would change behaviour or threading in a file whose only problem is readability, so I avoid it. The scheduler choice matters most. The drain calls callable.call() for each pending task, and each task does a blocking upload through .i(), so it has to stay on an IO-style pool. Schedulers.io() matches how the other files treat the same call.

Some remaining names I leave for now: the factory calls Single.A and Single.h0, the emitter type k0_2, and the .i() call in the upload path. I have no confirmed mapping for them in this pass. Whether they compile against a stock Single still needs a look, and they may need the same treatment in a follow-up. I also need to check whether any lambda in this file uses a return@a1 label. AliPayTask keeps one inside what is now subscribe, and a label named after the old call would no longer resolve.

The visibility change is separate. currentQuestion, currentIndex, results, topicId and subTaskCode become public, and so does subTaskCode on EvaluateCallback. The exam fragment or activity probably reads these directly rather than through accessor functions, so I need to check the callers compile and don't depend on any wrapper I'm removing. questionList, attemptCounts and audioFiles stay private. Exposing the MutableLiveData itself lets outside code post values. I accept that because the screen already drives the cursor, but it is worth noting.

Behaviour should be identical in every edge case. A null or empty question list still maps to the empty state, network failures still call setNetError, and upload errors still reach audioResult.setNetError(t). The upload's elapsed-time log still measures from the call to result handling, and that includes local evaluation. The drain still maps true to content, false to empty, and a thrown error to net error. Log levels shift only in name: progress stays informational and failures stay error-level, with the same messages.

For tests, the key points are threading and outcomes. Run the drain with Schedulers.io() replaced by a trampoline through RxJavaPlugins and AndroidSchedulers.mainThread() replaced through RxAndroidPlugins. The tests should confirm that succeeding tasks leave pendingTasks and that readySignal reaches content. They should confirm that a throwing task yields net error. A question-list request returning an empty list should leave questionList empty rather than content. A compile check of the exam screen against the now-public fields covers the visibility side.